The centered overlay window in the video call fragment sets its window type and pixel format with bare integers (2 and 1). A reader can't tell which window type or format is meant. It should use the named platform constants, with no change to how the overlay looks or behaves.

In BaseVideoCallFragment, the code that builds the centered, wrap-content overlay sets params.type = 2 and params.format = 1. The flags are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and width and height are WRAP_CONTENT. Those two numbers are hard to read. In the platform, WindowManager.LayoutParams.TYPE_APPLICATION is 2 and PixelFormat.RGBA_8888 is 1, so I can swap in the named constants and keep the same values. That means importing android.graphics.PixelFormat.

I could have picked TYPE_APPLICATION_PANEL or PixelFormat.TRANSLUCENT instead. Either one would change the window's layering or blending, and that would be a behaviour change rather than a readability fix, so I match the existing values exactly. The gravity, flags and sizes stay as they are. A test should check that the overlay's layout params still report type 2 and format 1, and that the dialog still shows centered without taking focus.